Tapping the vehicle management entry on the "Me" screen crashes when the logged-in user has no driver info. Such a user has simply never gone through driver certification, so the tap should show the "please complete certification first" toast instead of crashing.

In the click handler for rlClgl, MeFragment reads AppApplication.info.getDriverInfoVo().getDriverUserStatus() directly. When getDriverInfoVo() returns null, that call throws a NullPointerException and the fragment crashes. A user with no driver record is, by the meaning of the status codes, someone who isn't certified. So I treat a missing driver info object as status 0, which sends it down the existing "请先进行资料认证" branch. A bare try/catch would hide the crash but would leave the user with no feedback. An inline null check handled as 0 keeps the existing dus branches unchanged, and I also update the comment so it documents that mapping.

The same unguarded chain exists in another screen's setInfo, and I guard it the same way there. In that file's permission callback, startLocation is called on a locationClient that may be null, so it now also checks for null. Other callers of getDriverInfoVo probably need a look too. A test should set driver info to null, tap vehicle management, and confirm the uncertified toast appears with no crash.